Holders that override only the page hooks further down in BaseHolder, such as onSelected, onLeave, onAttached, onDetached, onSlideStateChanged and onPageScrollStateChanged, never hear from the container. The container calls the other callbacks, and their default bodies are empty. Each container callback should reach its matching hook by default, so subclasses get page events without extra wiring.

Today the container calls onPageSelected, onScrollStateChanged, onPageSettled, onAnimationState, onShow and onHide on BaseHolder, and all six do nothing by default. A holder that puts its logic in the page hooks gets nothing. The names also mislead. The container calls onPageSelected on the holder it takes away, so that one belongs with onLeave. onPageSettled and onShow go to the holder it puts in, so they map to onSelected and onAttached. I am writing this mapping as a comment so nobody "fixes" onPageSelected to mean selection.

I could change the container to call the hooks directly. That would drop subclasses that already override the container callbacks. Forwarding in the defaults keeps those overrides in charge. The catch is that an override that does not call super cuts its hook off, which is acceptable. Expression bodies take the hook's return type, so I still need to check that every hook returns Unit. onPageScrolled and onSlideProgress stay as they are. Tests should check that each default callback reaches its hook with the same argument. They should also check that an override without super does not.